In Saved information > Invoice titles, the default invoice title is not visibly marked. The marker on the default row has no image and no size, so nothing shows. There is also a doubt about which title counts as default when more than one has been saved with the default flag. Only the title set as default most recently should carry the mark, and every other row should hide it. Users need to see at a glance which title will be used on invoices.

The invoice title list in InvoiceTitleActivity shows one row per saved title, and each row has an iv_default view that is meant to mark the default. Right now that mark gives the user nothing to see. It has no drawable and no dimensions, so even when it is set visible it probably lays out at zero height. The list also has to decide which row is the default when the backend holds several titles saved with IF_DEFAULT set to "1". The intent is that setting a new default replaces the old one. The list should therefore show only the latest one, either because the backend clears the earlier flag or because the adapter picks just one. I still need to check which of those the service does before I decide where the fix goes.

Most of the work is in the row layout, which needs a real image and a real size for iv_default, and in the adapter's binding logic. Those files are not this one. The adapter must set GONE explicitly on non-default rows so that recycled views do not carry a stale mark.

The test in OwnRecordsFormsTest builds the scenario through addElectronicInvoice. It adds "Zhao Min" and then "Talrarix Test Co", both flagged as default, and opens the list. It waits until two rows exist and the second row's iv_default has a height above zero, which checks that the mark really has a size. It then asserts that the first row's mark is GONE and that the second row's mark isShown. This relies on the list showing the most recently added title in the second position. If the list ordering is different, I need to check it against the service.